The mentions browser adds a newly seen chat item whenever it mentions this account, even when that item already carries the delete status. Deleted messages can therefore appear in the mentions list. A deleted item should never be added as a new mention entry.

Right now, when a remote item arrives, I look up its position in browser.items by distinctKey. If the entry already exists, I keep it only while mentionAdded holds and remoteItem.status is not ChatItemFlags.Delete; otherwise I remove it. When there is no existing entry, I only check mentionAdded before calling appendItem. So a message that mentions us but arrives already flagged as deleted gets appended. The two branches treat the delete status differently, and the new-entry branch is the one that lets a deleted message into the list.

The fix is to apply the same deletion check to the append branch that the keep branch already uses, so both branches agree. I also extend the comment to say that new entries must not be deleted. A test should feed a deleted item that mentions the account and has no existing entry, and check that nothing is appended. It should also check that a non-deleted mention is still appended and that existing deleted entries are still removed.